In UserPostsList, the loaded post items sit in a local variable named `aList`, which says nothing about what it holds. Give it a descriptive name, in line with the same naming cleanup across the other activities, so the load-result handling reads clearly. Behaviour must not change.

In the load-result callback, the code stops the list view's load-more and refresh. It casts `data` to ResultBBSItem and stores `getBbsItems()` in `aList`. If that is null, it logs "bbsitem is null" and returns. Otherwise it calls `mAdapter.setList` on page 1 and `mAdapter.putList` for later pages, then increments `page`. The name `aList` repeats the type and hides that these are BBSItem posts. I'm renaming it to `items`. It is short and matches the plain names going into the other activities, such as `settings`, `url` and `savedInstanceState`.

This is a local rename only. The null check, the page-1 versus append branch and the page increment stay exactly as they are. No other file refers to this local, so nothing outside needs updating. No new test is needed. Any existing check should still show page 1 replacing the adapter list, later pages appending, and a null result returning early without advancing `page`.